The generated-style binding class for the verification-code screen looks up its child views through a helper called `ViewFinder` in a `coroutine` package. That package has nothing to do with view binding, and it is unclear what the helper guarantees. The binding classes should rely on the standard androidx view binding lookup, as every other `ViewBinding` implementation does. The screen's behaviour must stay exactly the same: the same views found, the same failure when one is missing. Sibling binding classes in the same package have the same dependency and need the same treatment.

`FragmentVerificatioCodeBinding` already implements `ViewBinding`, but its `bind` method resolves each child with `coroutine.ViewFinder.findChildViewById(rootView, id)`. It does this for eight views, in order: `btnNext`, `imgResendCode`, `llResendCode`, `otpView`, `toolbar`, `tvConfirmMobileNumber`, `tvReRequestCode` and `tvVerificationCode`. Before each lookup it sets `id`, and on a null result it does `break missingId`. That way `id` names the first view that was not found. The only odd part is where the lookup comes from. `ViewFinder` sits in an unrelated package, so the class depends on a helper whose contract I would have to trust without reason. The androidx library already provides `ViewBindings.findChildViewById` for exactly this purpose.

The fix is a direct swap. I import `androidx.viewbinding.ViewBindings` in place of `coroutine.ViewFinder` and call `ViewBindings.findChildViewById` at each of the eight sites. I keep the explicit casts, the lookup order, the `id` reassignment and the `missingId` label unchanged, so the error path behaves as before. I am not adding a local helper or plain `rootView.findViewById` calls. Reusing the library method keeps this class consistent with the other binding classes. The `otp_view` / `otpView` mismatch noted in the comment is left alone, because renaming either side would break the lookup.

The same swap is needed in the sibling bindings:
- `FragmentPasswordBinding` also implements an unclear interface, `t1.a_2`. It should implement `ViewBinding` instead.
- `FragmentMitaLixStepThreeBinding` uses the call without casts.
- `FragmentRegisterStepThreeBinding` calls `ViewFinder.<T>find`, which becomes `ViewBindings.<T>findChildViewById` with the same explicit type argument.

Other files in the package probably follow the same pattern, so I should search for remaining `coroutine.ViewFinder` uses. I also need to confirm that the module depends on the viewbinding artifact. Whether `ViewFinder` itself can then be deleted still needs a look.

A test should inflate the verification-code layout and check that `bind` returns a binding with all eight fields set. A second test should bind a root that lacks one of the views, such as `otp_view`, and check that `bind` fails and the failure names that id rather than a later one. The password and step-three bindings deserve the same pair of checks.